Using "set as wallpaper" on a gallery photo fails badly when the photo cannot be copied out of the app's assets. This happens, for example, when an asset is stored compressed. The copy error is only logged. The flow then carries on with a file that was never written, and the user gets no clear message. The same paths also leave asset streams and a MediaStore cursor open, and they check for empty photo entries by reference rather than by value. A failed export should stop cleanly with a "failed to set wallpaper" message, and nothing should leak.

In `exportPhoto`, the code builds a file URI, calls `openFd` on the asset, copies it with `copyAssetToFile`, and broadcasts a media-scanner intent. The comment explains that `openFd` only works for assets stored uncompressed in the APK. For any other asset it throws. The `IOException` is caught and printed, and the method still returns `returnUri`. The caller cannot tell success from failure. It goes on to build a `File` from `wallpaperUri.getPath()`, queries MediaStore by that path, and may insert a row or fire an ATTACH_DATA intent for a file that does not exist. If `exportPhoto` can return null on another branch, the `getPath()` call would probably throw as well; that still needs a look.

I want `exportPhoto` to report failure by returning null. I set `returnUri` to null in the catch, update the comment to say so, and have the caller check for null right after the call. On null, the caller shows `R.string.failed_to_set_wallpaper` with a long toast and returns. That string needs to exist in the resources. The gallery classes that change alongside this one use it the same way, so it probably does. I prefer null as the signal to throwing out of `exportPhoto`, because the other gallery activities are being aligned on the same contract. They also null out the URI in their catch blocks and toast in the caller. A checked exception would make this file the odd one out.

There are two resource leaks on this path. The `imageIdCursor` from the MediaStore lookup is never closed. I close it after the if/else that either inserts a row or reads the `_id` column, with a null guard, because the lookup may return null. Both wallpaper paths also pass `getAssets().open(...)` straight into `WallpaperManager.setStream` and never close the stream. I wrap each in try-with-resources and add the `InputStream` import. `open` already throws `IOException`, so the surrounding catch already handles that type, and an exception from `close` lands in the same handler. `wallpaperPending` is still raised before `setStream`, as it is today.

`getPhotoAssetPath` compares `photos[position] != ""`. That compares references, so an empty string loaded from a resource array may not match the literal. I switch to `!"".equals(...)` and keep the bounds checks as they are. The callers' own `assetUri != ""` checks compare against the literal returned by this method, so they work in practice. I leave them alone to keep the change narrow.

A test should force the copy to fail, for example with a compressed asset. It should then assert three things: `exportPhoto` returns null, the failure toast appears, and no MediaStore insert or ATTACH_DATA intent follows. A successful export should still return the file URI and still trigger the scanner broadcast. I'd also check that the asset stream is closed after `setStream`, that the cursor is closed on both the insert branch and the existing-row branch, and that an empty entry in `Gallery129585_photo_files` gives an empty path.